Class news (班级资讯) never pages. Scrolling to the end of the list only ever sends the class id, so the server keeps returning the same first page, and later items can't be reached. Scrolling to the end should fetch the next page, append it once, and stop offering more once the last page has arrived.

Right now the fragment's load method calls getInformationClass with mId alone. The comment in onSuccess says it plainly: offset and limit exist in the fragment but never reach the server, so every load-more returns the same first page. The root cause is the UserApi declaration, which only has a class_id query parameter. I'll add offset and limit as @Query parameters there, Integer so they could be null, and pass the fragment's fields through. That matches how the other paged endpoints probably work. The alternative, slicing a full result on the client, would need an unpaged endpoint, and it ignores the offset and limit the fragment already keeps. The mId null guard stays as it is.

setData presumably already handles appending and ending load-more based on the result size, but I still need to check that. A test through NewsInfoActivity with id "1" should show 10 rows first. After scrolling to position 10 it should show exactly 11 items, with item 10 titled "班级资讯 11" and no load-more footer. That pins down both the single append and the end state.